Every list adapter inflates its rows through a helper called u_2.c. That name says nothing about what it does, so anyone reading an onCreateViewHolder has to go look it up. The helper should have a descriptive name, and each call site should read as plain row inflation.

Right now EditableTaskAdapter.onCreateViewHolder calls u_2.c(parent, R.layout.item_check_row, parent, false) to build its row view, then looks up list_item_layout and the other children. TodoTaskAdapter, QuestionAdapter, EldaTraAdapter, both CategoryAdapters, FaqListAdapter, CategoriesAdapter, ItemAdapter, GroupAdapter and MealPlanStepAdapter all use the same call, four of them with item_check_row and the rest with their own layouts. The helper lives in com.applovin.impl.adview. Neither its class name nor its method name tells a reader that it inflates a layout into a parent with attachToRoot false.

I'm renaming it to RowInflater.inflate and keeping the same package and argument order, so every call site keeps its behaviour and only the import and call text change. I could swap each call for a direct LayoutInflater call instead, but I haven't confirmed what c does internally. A pure rename is the lower-risk way to fix readability. Every adapter that imports u_2 has to be updated in the same change, or the build breaks, and any other users of the helper still need checking. A test only needs to confirm that the project compiles and that the rows still inflate with the same view ids.